Across the codebase, collection helpers are reached through opaque names such as J0.i_2.k0 and J0.q_2.g, which say nothing about what they do. RoutePath's first-point lookup is one of them. It should read as the standard Kotlin collection call it is, so the code is clear and easy to maintain.

RoutePath's constructor takes the first point of the list through J0.i_2.k0 and casts it to LatLng. It then uses that point's latitude to scale longitude into metres. When there is no first point, a null check falls back to latitude 0. What the helper does is unclear from its name. The null check implies it returns null rather than throwing when the list is empty, which is exactly what CollectionsKt.firstOrNull does. Sibling classes such as ServiceTicker, TileLayout and Elm327Session are moving the same kinds of calls to named CollectionsKt and SetsKt functions, so I will use firstOrNull here and import kotlin.collections.CollectionsKt.

An empty list is the edge case. It has to keep yielding null, so lonScale stays at the full 111320.0. A test should check that an empty list gives 111320.0 and that a first point at latitude 60 gives roughly 55660.